When the gift list or app config request in GiftManager fails, there is nothing to handle the error. RxJava then reports it as an unhandled error, which can crash the app. A failed network fetch should be logged, and the app should carry on.

In GiftManager, two calls subscribe with only an onNext callback. One is ApiService.getGiftList(), made when the version is stale, the list is unavailable, or gifts or tabs are empty. The other is ApiService.getAppConfig(), made when the config refreshes. A subscribe with no onError means any network or parsing failure goes to RxJava's global error handler. That handler probably throws on the calling thread, so a flaky connection can bring the app down. The fix is to pass Throwable::printStackTrace as the error consumer on both calls.

I could add a global RxJavaPlugins error handler instead, but that would hide real bugs across the whole app. The same per-call pattern also needs applying in PropManager, RoomFragment, MultiRoomFragment, HotAnchorFragment and GiftSelectFragment, so the handling stays consistent. Note that lastRefreshTime is set before the request, so a failed config fetch still holds back the next refresh. A test should make getGiftList and getAppConfig emit errors and check that nothing crashes and neither apply method is called.